CommonInputActivity still uses the old `adapter.MultiActionObserver` to handle its save result, while the rest of the app has moved to the shared callback in `app.adapter`. The screen's save-result observation should go through that shared callback, action 13, so the handling stays consistent across screens.

Right now `observeData` in CommonInputActivity registers `new MultiActionObserver(this, 13)` on `viewModel.resultLiveData`, with the class imported from the bare `adapter` package. Other screens, such as ColleagueFragment, WatermarkPhotoActivity and MeterInfoActivity, already dispatch through `app.adapter.MultiActionCallback2` with an owner and an action index. This one screen is the odd one out, and that blocks consolidating on a single dispatcher. The fix is small: swap the import and construct `MultiActionCallback2(this, 13)` instead, keeping the same owner and the same action number 13 that the comment says handles the save result.

I still need to confirm that `MultiActionCallback2` works as a LiveData Observer. I also need to check that its case 13 does what `MultiActionObserver`'s case 13 did for CommonInputActivity, because an index mismatch would silently run the wrong branch. Other users of `MultiActionObserver` probably need the same update. A test should post a save result to `resultLiveData` and check that the activity reacts as it did before.